The v2 SOAP service implementations still run operations through the legacy Alcatel SOIFacade from the cms DAO package. Meanwhile, error formatting and conversion happen in a separate welroro SOIFacade. Each service should go through a single welroro facade, so the old dependency can go and the code stops being confusing.

Right now BusinessTransactionReadServiceSoapBindingImpl imports com.alcatel.mbn.ws.dao.cms.SOIFacade and calls SOIFacade.getInstance().execute("BUSINESS_TRANSACTION.READ", in_svl, MessageContext.getCurrentContext()). A comment explains that the imported class runs the operation, while com.welroro.ws.soiprovider.SOIFacade only formats and converts errors. Keeping two classes with the same name is the source of the confusion. I want the welroro one to do both jobs. Because the call site already uses getInstance().execute with the same three arguments, swapping the import is enough, provided the welroro class offers that signature with a compatible return type. I still need to check that against the class itself.

The same single-line import change applies to every v2 service impl, including HlrRead, FamilyNew, PortsSearch and the rest. The stale comment also needs rewording. A test should call one of these services and check two things: that a successful execute still yields the expected SVLObject inside the bean, and that a backend error comes out in the same converted form as it does today.